In the forgot-password SMS step, the navigation callback handed to the SMS screen still comes from the old `actions` package, which is being retired. The step should use the shared closure class under `app.ui.actions` so the flow keeps building and the SMS screen still moves on to the next step.

Today `ForgotPassSmsContent.invoke` checks its parameters, then calls `THForgotPasswordViaApiUIKt.ShowSMSUI` with the current connected URL from the view model, a `NavigateAction(navController, 9)`, the composer and 0. The callback class lives in `actions`, and the rest of the forgot-password code is moving off that package. `THForgotPasswordComposable` switches its `NavigateAction(this.screen, 8)` to the `app.ui.actions` class in the same pass. So this file has to change with it, or it either stops compiling or keeps pulling in a class that is going away. Keeping two callback classes that do the same job would only add duplication.

I swap the import and the constructor and pass the same arguments, `navController` and selector 9. Everything else in the call stays as it is. The selector probably chooses which behaviour the closure runs. I still need to confirm that case 9 in the new class navigates the same way `NavigateAction` did, and that case 8 does the same for the composable's caller. Otherwise the SMS step builds but goes to the wrong place. A test should check that finishing the SMS step opens the next recovery step from this screen.